Users who hit a 403 or a server failure often see a generic "unexpected error" instead of the permission or server message. This happens when the response body is empty or is not JSON, such as a gateway's HTML error page. A plain 500 also never shows the server message. Status-based messages should appear regardless of what the body contains.

Right now getErrorId parses the error body with Gson first, and only checks the status code once errorResponse is non-null. An empty body makes fromJson return null, so the result is unexpectedError. HTML from a proxy throws, and the catch probably maps that to unexpectedError too, so the 403 or 5xx status is never looked at. The server range test is also `> 500`, so a bare 500 misses serverError and falls through to the body's code lookup. I'll move the status checks before the body is touched and widen the range to 500 through 599. The body then only matters for other statuses. I'd rather reorder than add fallback status checks inside the null branch and the catch, because duplicating them would be messier.

The status still overrides any error code in the body, as it does now. I'll update the Javadoc to say this. Tests should cover a 403 with an empty body, a 403 with an HTML body, and a 500 with a JSON body carrying a mapped code; each should return the status-based message. A 599 should return serverError. A 400 with bad JSON should still return unexpectedError.